The bottom navigation behavior, which slides the bar away when content scrolls down and brings it back on scroll up, drives its animations through opaque single-letter helpers (`e1_2.g`, `x2_2`, `.B`, `.y`, `.s`, `.t`, `.d`). Nobody can tell at a glance what they do, and they tie the code to an unclear internal package. The behavior should read and work in terms of the standard AndroidX view animation API. The hide/show motion, durations and interpolation must stay the same.

Today `BottomNavigationBehavior` keeps an `animator` field of type `x2_2`, gets it from `e1_2.g(child)` in `ensureAnimator`, and calls `s(300L)` and `t(interpolator)` when it first creates it. On later calls it calls `d()` instead. `animateTranslation` calls `B(translation).y()`, and `animateChildTranslation` fades the container with `e1_2.g(container).b(alpha).s(200L).y()`. Going by those call shapes, these are probably `ViewCompat.animate`, `ViewPropertyAnimatorCompat`, `setDuration`, `setInterpolator`, `cancel`, `translationY`, `alpha` and `start`. So I'm swapping names, not changing behavior. Wrapping the helpers in local adapters would only hide the problem again. The neighbouring behaviors and activities are getting the same treatment, moving to `ViewCompat` and `WindowInsetsCompat`, so using AndroidX directly keeps the code base consistent.

The mapping has to be exact. It's 300 ms with `LinearOutSlowInInterpolator` for the bar and 200 ms for the container fade. The alpha is 0 when the translation is positive and 1 otherwise, and the cancel-on-reuse path in `ensureAnimator` has to stay. I'll drop the `k1` imports once nothing in this file references them. A check should show that scrolling down moves the child by the given translation over 300 ms. It should also show that scrolling back reverses the move, and that the container fades out and in over 200 ms. Calling `ensureAnimator` again should cancel a running animation, not start a second one.